When applying a promo code fails, the error is logged through `d_2.a.a`. That helper's name is unclear, and it is not the logger the rest of the codebase is moving to. The failure should go to the standard Timber debug log, so these messages show up and behave like other project logging. The fixed "Can't apply PromoCode" error returned to callers must stay the same.

In `PromoRepo`, the catch block around `api.applyPromo` (run through `F_2.K(4000)`) writes "Can't apply PromoCode: " plus the exception message via `d_2.a.a`. It then returns `ResourceRemote.Error(null, "Can't apply PromoCode")`. The helper's purpose can't be read from its name, and debug output probably can't be filtered or planted per build like ordinary logging. The same call appears in the other repos, `RewardedAdLoader`, `TimeWallOpenEffect` and the offer list lambda, and they are all moving to `Timber.d`. This file should match them instead of keeping its own call.

The fix is to swap the call for `Timber.d` with the same message text, import `timber.log.Timber`, and drop the `F9.d_2` import. The success path and the returned error stay the same. Timber presumably needs a tree planted at app startup, or nothing is printed; I should check that. A test can force `applyPromo` to throw and assert that the result is the Error carrying "Can't apply PromoCode".